The layout-inflater field in the list-view base class and the views built on it is spelled "m_Inflator". This misspelling spreads to every subclass and to the views they create. The field should be spelled "m_Inflater" everywhere it is declared or used, so it matches Android's LayoutInflater naming and reads consistently. No behaviour should change.

The abstract base SGListView declares a protected LayoutInflater field, m_Inflator. Its constructor assigns it and then inflates the list layout through it. SGDVRView inherits that field and passes it into the views it creates: the conflicts view, the DVR event view, the episodes listing and the single-show view. SGConflictsProgramView does the same when it builds the multi-conflicts view. Because the field is protected and inherited, renaming it in the base class breaks every subclass that still uses the old name. So SGDVRView and SGConflictsProgramView have to change together with it. SGReceiversListView and SGDVREventView each declare their own private m_Inflator, and I rename those too so the spelling is the same throughout.

I am only renaming the field. Constructor parameter names such as a_Inflator in SGDVREventView can stay as they are, since they are local and do not affect anything else. Before finishing, I still need to search the whole project for any remaining m_Inflator reference, especially other SGListView subclasses, because any one left behind will stop the build. The SGEventsListener parameter renames that go with this change only touch parameter names and the doc comment, so implementers are unaffected. No behaviour changes, so the check is that the project compiles and the DVR, conflicts, episode and receiver screens still inflate as before.